The procedure classes carry a lot of noise that makes them hard to read and review. The right-click bus procedure sets `trigger = false` twice in a row. Every server command is wrapped in its own brace block that only copies `entity` into a `_ent` local. The server world is cast twice, once to check and once to use. Tidy this up across the procedures. Behaviour must stay exactly the same: the same commands run under the same conditions with the same command source.

In RightClickEntityBusProcedure, `trigger` is declared as false and then set to false again straight away, so the second assignment does nothing. Further down, the "data modify entity @s Age set value 0" call sits inside a bare block that copies `entity` into a `_ent` local, checks `method_8608()` and `method_5682()`, and builds a `class_2168` source. That source checks `class_3218` with `instanceof` and then casts again. The same pattern shows up in AbsorbingGiveProcedure and EnderporterFunctionProcedure, and probably in other generated procedures too. Nothing is broken. It is just noise. I could pull a shared helper for "run command as entity", but that is a bigger change that touches every call site's imports. I want a mechanical cleanup that is easy to check, so I keep the call inline, use `entity` directly, and bind the world with a pattern variable `_serverWorld`.

I need to watch for edge cases. `entity` is already null-checked at the top and is never reassigned, so dropping `_ent` is sound. Pattern variables named `_serverWorld` in back-to-back statements, as in the Enderporter tp calls, don't clash because each one is scoped to its own conditional expression. The guard condition, permission level 4 and the command strings must stay the same. In AbsorbingGive I also fold the declare-then-assign into one line and rename `Absorbing` to `absorption`, keeping the `< 4` threshold. A test should confirm that feeding a bus biome essence still sets Age to 0, heals it and applies the effect. It should also confirm that Enderporter teleports still land at the same coordinates.